The splash screen activity still carries Java-style calls and redundant assignments that the IDE flags as warnings, as do a few other classes. It should read as idiomatic Kotlin, with no change to how the splash screen behaves.

In `StartActivity`, `onCreate` calls `binding.getRoot()` and the polling loop in `onResumeCall` calls `alertDialog.isShowing()`. Kotlin exposes both as properties, so I'll use `binding.root` and `isShowing`. `onResumeCall` also cancels `job` and sets it to null right before assigning it a newly launched coroutine. It does the same with `jobIsSplashOpen`. Nothing reads either field between the null store and the reassignment, because `launch` hands back its `Job` at once. The null stores are dead writes, and I can drop them while keeping the `cancel(null)` calls, so only one poll job still calls `next()` at a time.

This belongs to a wider warning cleanup. Elsewhere I'm inlining a temporary in `ApplicationGlobal` and in `PermissionManagerOld.checkUsageAccess`, using `position` directly in `SpinnerAdapter`, and dropping the `className` assignment in `SettingActivity`. That last one probably needs a check that the base class still sets the name used by `log`. Tests should pin down that behaviour is unchanged: a second resume cancels the earlier poll, and the dialog check still blocks `next(true)` while a dialog is showing.